Using /warp leaves the warp's Warp.txt file open after its location is read. Every teleport leaks a file handle, and because the file stays locked on some systems, it cannot be deleted or replaced. After a warp is read, nothing should keep its file open.

The warp handler builds a File at plugins/AllInOne/<world>/Warps/<name>/Warp.txt and wraps it in a BufferedReader. It reads one line and splits it on spaces to get x, y and z. It never closes the reader, so the handle stays open until garbage collection gets to it. I will close the reader as soon as readLine returns. Nothing after that point needs the stream, since all the parsing works on the string s. A try-with-resources block would be the more robust fix, because it also covers a failure inside readLine. But the block around it uses a plain try with its own error path, so an explicit close right after the single read is the smallest change that fits this code.

The test needs to pin down the leak. After the warp test has set, used and failed a warp, I want to assert that no Warp.txt is still held open, through an open("Warp.txt") helper in the test class. That helper probably checks open handles; its exact behaviour still needs a look. The test method has to declare throws Exception for it. The other checks stay as they are: the teleport coordinates, the file on disk, and the message for a missing warp.